In the end-of-exam learning path screen, the method that reorders the learning path items builds its result in a list with the unclear name "etemp2". The name says nothing about what the list holds, which makes the reordering logic harder to follow and maintain. It should be renamed so its purpose is obvious.

Right now `reOrderListItem` copies `pojos` into `temp` and creates an empty list called `etemp2`. For each index in `indexes` it removes that element from `temp` and appends it, then appends whatever is left in `temp`. Finally it assigns the result to the `pojos` field, passes it to `adapter.setPojos`, and calls `notifyDataSetChanged`. The name `etemp2` is unclear and reads like another scratch copy next to `temp`. In fact it is the reordered list that replaces `pojos` and feeds the adapter.

I'm renaming it to `newPojos`. That name ties it to the field it replaces and sets it apart from `temp`, which is the one that really is scratch. This is a rename only. The early return when `indexes.length > temp.size()`, the remove-and-append order, and the adapter refresh all stay as they are. The variable is local, so nothing outside the method needs to change. Existing reordering tests should still pass unchanged.